In PhaseDetailViewModel, ModelInstanceTracker is imported under the alias ModelInstance. That makes the phaseKey declaration read as if it builds some other type, which is confusing when searching or reading the code. The class should be referred to by its real name.

Right now the file imports app.sync.ModelInstanceTracker aliased as ModelInstance. The only use I'm changing is phaseKey, which is built from Phase::class and phaseId. The alias hides the real type name. Anyone searching for ModelInstanceTracker usages, or jumping to its definition from this file, has to see through a name the project probably doesn't otherwise use.

The fix is to drop the alias from the import and write ModelInstanceTracker at the construction site. I'm not renaming the class itself, because other code probably depends on that name and a rename would spread well beyond this file. This is purely a source-level naming change. The constructor arguments stay the same, so phaseKey's type and value don't change. The secondary constructor, which reads "phase_id" from SavedStateHandle, is untouched. The one thing to check is that no other reference to ModelInstance remains in this file, since it would stop compiling without the alias. A successful compile is enough to confirm that; no new test is needed.